When an in-game splash or interstitial is requested for an ad network that no bundled provider serves, the outcome is not reliable today. This is especially true right after another network has successfully shown a splash, because state from the earlier ad can probably carry over to the new request. The wanted behaviour is simple: such a request reports a single failure to the caller and shows nothing, with no late success or show afterwards. Games and hosts depend on that one callback to resume play or try something else. A stray ad or a missing callback leaves the game stuck or showing the wrong ad.

`SplashAdController` is a singleton. `showSplash` takes the activity, a parsed `GameAdJavaBean` and an `EvvitraSplashViewListener`, and the container is set on it beforehand. Because it lives across requests, I suspect that after a served splash (network "17") a following request for a network nothing handles (I use "99") is not cleanly turned away. It may fall back to whatever provider or view the controller still holds, or it may never call the listener at all. The interstitial path through the game page's `evvitraSpotShow` needs the same look.

The fix I want is local to choosing a provider per request. When the request's network maps to no provider, the controller tells the listener that the request failed and stops there. It keeps none of the previous request's provider or view as a fallback. I prefer this to clearing state only in `destroy()`, because a game can ask for a second splash without destroying the controller. For the spot path, the bridge should report `onSpotShowFailed()` and do nothing else. The no-activity failure with code 19 is a separate case handled elsewhere, and I keep it apart from this one.

The tests need to pin down two things, and both matter. For splash, I first serve a network-17 splash and wait for `onSplashShowSuccess`. Then I request network 99 with a fresh recorder, idle the main looper for three seconds, and assert that the only event is `onSplashRequestFailed:102`. That rules out a delayed show or a second callback. Afterwards I call `destroy()` so the singleton does not leak into other tests. For spot, I clear `InGame.EVENTS`, request network 99 through the bridge, wait for the failure, idle, and assert that it is the sole event.